In the apply-group adapter, the code that fills each row uses misleading local names. The row's group member is held in a variable called `groups`, though it is a single applicant. The avatar image URL is held in a variable called `user`, though it is a URL string and not a user. Anyone reading the distance, sex-icon or avatar-loading code has to work out what these variables really are. The names should say what the values are. What each row shows and how avatars are cached and loaded must not change. The same kind of cleanup is going on in the other adapters that load avatars.

Right now `setHolder` takes `mData.get(pos)` and stores it in `groups`. That value is one `GroupMembers` entry: the person applying to join. From it the method reads the nickname, the distance, the sex and the user ID. The distance shows as the value plus "km" when it is `<= 10`, and as ">10km" otherwise. A male sex value gets `icon_male`, and every other value gets `icon_female`. The avatar URL comes from `Common.getImageUrl(1, "70x70", userID)` and is stored in `user`. The cache is checked with that URL alone. The async load uses `imageKey`, which is the URL with the user ID appended. The plural `groups` suggests a collection, and `user` suggests a person, so both names mislead.

I'll rename `groups` to `applicant` and `user` to `avatarUrl`. Every use changes with the name, including the `getBitmapFromCache` and `loadDrawable` arguments. The logic stays exactly as it is. The odd nested ternary for the sex icon, whose two non-male branches both give `icon_female`, stays as well. Tidying it would be a behaviour-adjacent edit and doesn't belong in a naming pass. I'm also keeping the name `imageKey`, since it already describes what it holds, and I won't bring in a shared helper for avatar loading. GroupMembersAdapter, GroupMessageAdapter and CooperQiYeAdapterAdapter get matching renames (`avatarUrl`, `avatarTag`, `logoUrl`), so the same concept has the same name everywhere.

The only risk is a missed occurrence. That would either fail to compile or, worse, leave a stale variable that happens to still resolve. So I'll check that no `groups` or `user` reference is left in this method, including inside the anonymous `ImageCallback`, which still needs a look. A test should pin down the unchanged behaviour. Distance 10 should show "10km" and 11 should show ">10km". The cache should be looked up by the bare URL, while `loadDrawable` receives the URL plus user ID as its key.